The order list adapter is hard to read because its local names say nothing about what they hold. The current order is called `item5` everywhere, the card type passed to the balance check is called `pasw`, the request body is `jstring`, and the pay handler uses `intent1` and `intent2`. Anyone reviewing the refund, cancel or pay logic has to decode these names before checking the rules. I want the names in this adapter to describe their contents, with no change at all to what the list shows or what requests it sends.

The adapter binds each `Resp8601104` row in `getView`, picks visible buttons from the order state and trade type, and in `onClick` reads the order back by the tagged position to refund, cancel, evaluate or pay. `applyRefund` chooses a service code from the refund channel and adds a digest code or shop code. `applyCancel` and `submitMemberCardPay` build simpler requests. All of that logic is fine. The trouble is the naming. The row object is `item5` in `getView`, in every `onClick` case, and as the parameter of `applyRefund` and `applyCancel`. The constructor's account is `acc`, the JSON body is `jstring`, and `pasw` holds the value of `getMembercard_type()`. That name suggests a password when the value is a card type.

I am renaming the locals and parameters only. `item5` becomes `order`, `acc` becomes `account`, `jstring` becomes `requestJson`, and `pasw` becomes `cardType`. No signature visible to other classes changes type or arity, and I am not touching `Resp8601104`, the callbacks or `CommonUtils`. One alternative would be to pull the repeated trade-type checks into helpers. That would change structure in a file whose branches have subtle fall-through behaviour, for example recycled visibilities left unchanged for unknown states. I keep this to a rename so the behaviour stays exactly the same.

In the pay case, `intent1` and `intent2` exist only because the author wanted distinct names. Each lives in its own `else if` block, and the evaluate case declares its `Intent` inside its own braced case block. So I can call all of them `intent` without a redeclaration clash. The refund and cancel cases capture the order in anonymous `DialogInterface.OnClickListener`s. The renamed local must stay `final` there, and it does. The card-purchase branch still fetches a second `item` from `orders` for the same tag. I leave that as it is, because merging it into `order` is a separate change.

Several edge cases need care. I must confirm that no field named `order`, `account`, `intent` or `requestJson` exists in the class. If one did, the new local would shadow it, and an unqualified reference might quietly switch targets. I believe the fields are `orders`, `user`, `securityAccountCode`, `activity`, `imageOptions` and the two dialogs, but that still needs a look across the whole file. The debug log in the competition branch keeps its literal text "item5.getTradenumber()==". Only the expression it concatenates changes, so log output is unchanged. The comments already describe behaviour by role, not by the old names, so they need no rewording.

The change is confined to this class. `applyRefund` and `applyCancel` are `protected`, so a subclass overriding them sees only a parameter name change, which Java ignores. `MemberBalanceCallback` receives the same value in the same argument position.

No new test is required for a rename. The useful checks are that the class compiles, and that existing behaviour stays pinned if anything covers it. For refunds, each channel must still map to the same service code and the same digest or shop code. For type 8 and type 11 payments, the extras passed to `PayOrderFormActivity` and `CompetitionPayActivity` must keep the same keys and values. For bound rows, recycled views must show the same button visibility per state and trade type. A quick manual pass over the order list, one refund dialog and one payment launch would confirm nothing moved.